The expense-report totals observers publish into view-model fields whose names don't say what they carry. They also build their summary objects as inner instances tied to the view model. Consistent result-oriented names are wanted, with summaries that stand on their own, so report wiring is clearer and less error-prone.

Right now ExpenseTotalObserver waits for a SUCCESS resource with a non-null list. When one arrives it detaches its source from viewModel.expenseEntries, creates the summary with this.viewModel.new ExpenseEntrySummary(), sums the amounts and posts a SUCCESS Resource back. The view model is renaming its mediators to the *Result pattern, with expenseEntries becoming expenseTotalResult. It is also making the summary classes static nested classes. So this observer has to change the field it removes the source from and the field it sets, and it has to build the summary with a plain new ExpenseReportViewModel.ExpenseEntrySummary(), because the outer-instance form no longer applies.

The Cash and Income observers need the same edits, and whatever observes these fields needs updating to the new names. Some of that I still have to check. The behaviour itself should not change. An empty list still detaches the source and posts a total of 0.0. A null list or a non-SUCCESS resource keeps it attached. A test should pin down that amounts of 10.5 and 4.5 give 15.0, and that later updates are ignored once the source is removed.